The listener classes used by SevenDayReward keep their back-reference in a field and constructor parameter called `outer`. That name says nothing about what the object is and makes the click handlers hard to read. The reference should be named for what it holds, the reward, and the behaviour should not change.

NewPlayerGiftListener holds a final SevenDayReward field named `outer`, set in its constructor. onClick uses it to call claimNewPlayerGift and then checkDailyReward. Between those two calls it clears the beginPageView animation, makes that view visible and hides the newPlayerStub. The name `outer` reads like an inner-class leftover and hides the fact that this is the reward object the listener acts on. I am renaming the field and the constructor parameter to `reward` and updating both call sites. The call order and the view handling stay exactly as they are.

RewardToastListener and DailyRewardClaimListener carry the same `outer` field, so I rename theirs to `reward` too and keep the three consistent. Their uses are the activity access, runReward, saveClaim and day. The field stays package-private and final, so any other code that reads `listener.outer` directly would break; that still needs a look. Constructor callers pass the argument by position and are unaffected. This is a pure rename, so a test only needs to pin down that clicking still claims the gift and then triggers the daily-reward check.